The image request listener keeps per-request state in mRequestMap and mUbtData. Today it only drops that state when a report is sent. Requests that succeed or are cancelled without a report leave their entries behind, so the maps keep growing for the life of the app. Those entries should be released when a request ends. Separately, the cache-hit tracing path crashes when a request has no extra fields, and it should cope with that case.

Right now onRequestSuccess and onRequestCancellation are empty. Entries in mRequestMap and mUbtData therefore stay until some report path removes them, and the field comment says that is the only cleanup. A request that finishes normally or gets cancelled never reaches that path, so its entries leak. Judging by how I plan to clean up, mRequestMap holds two directions: requestId maps to imageUrl, and the URL key is stored alongside it. Removing only the requestId key would leave the URL key behind. So I'll write one private helper that removes the requestId entry, uses the returned URL to remove the reverse entry too, and drops mUbtData for that id. Both callbacks will call it. I still need to check whether onRequestFailure already removes these entries, and whether a URL key shared by concurrent requests for the same image could be removed too early. The methods are synchronized, so the helper runs under the same lock as the callers.

In the tracing branch, building the copy with new HashMap<>(extraMap) throws when extraMap is null. I'll fall back to an empty map so "isFromCache" still gets recorded. A test should show that after success or cancellation the listener's maps no longer hold that request's id or URL, and that the cache path with null extras no longer throws.